KoinLazyResolver finds ScreenRegistry through an unclear helper, com.bumptech.glide.c_2.A, which has nothing to do with Glide. The call also passes its arguments in an order that hides which one is the requested type. Anyone reading the code can't tell it is a Koin scope lookup. The resolver should fetch ScreenRegistry from the component's Koin scope in a way that is readable, with the same result for every kind.

Today every branch of the kind switch calls com.bumptech.glide.c_2.A(componentCallbacks) and then get(null, ClassReference.of(ScreenRegistry.class), null) on the result. The helper's name says nothing, and it sits in a Glide package even though what it returns is a Koin scope. The same helper is used in ViewModelFactory to supply the scope for ViewModelResolver.resolve, and that call gets the same fix. I plan to call AndroidKoinScopeExtKt.getKoinScope(componentCallbacks) directly and use the get overload that takes the class reference first, followed by the qualifier and parameters as nulls. I could fold the four identical branches into one return. I'm keeping the switch, though, because the comment above the switch already says kind has no effect, and I want behaviour and structure to stay as they are.

The risk is in the argument order. The old get puts null first, and the new one puts the class first. I still need to confirm that the overload I call really has the signature (clazz, qualifier, parameters) and that nulls are accepted there. A test should resolve through each kind, including the default branch, with a registered ScreenRegistry and check that the same singleton comes back.